Two spots in TaggedTask carry throwaway local variables that only restate a value already at hand: the absolute "M" branch of the path-segment parsing and the chooseMode setter's video-limit handling. Remove this noise so the code reads directly, with no change in behaviour.

In the path-segment handling, the "M" case copies `left` into a local `curX` and then builds `mutablePoint` from `curX` and `yPos`. That local adds nothing: an absolute move sets the current point straight to `left` and `yPos`. The relative "m" branch keeps its own `curX`, because there it is a real sum of `mutablePoint.x` and `left`. I will leave that branch alone. Since the "M" branch's local is block-scoped, removing it has no effect on the name in "m".

In the chooseMode setter, `maxVideoSelectNum` is read into a local and then written back through a ternary. It is clearer to read `state.maxVideoSelectNum` inline: zero when `chooseMode == 2`, otherwise unchanged. The order of the assignment to `state.chooseMode` and the queue registration stays the same.

Both edits are pure cleanup. Existing behaviour is the thing to pin down: an "M" segment's resulting point, and video limits for mode 2 versus other modes.